Hilt entry points across the app should be declared so that Hilt code generation works without relying on build-time bytecode rewriting. The team notification settings bottom sheet names its generated Hilt parent but never says which real base class it extends, so its generated parent cannot be produced correctly. It needs to build and inject as it does today.

This fragment already extends Hilt_TeamNotificationSettingsBottomSheetFragment, but its @AndroidEntryPoint carries no base class. That pairing probably only works while the Hilt Gradle plugin rewrites superclasses in bytecode. The sibling fragments are being moved to the explicit form: the annotation names the real parent, such as BaseFragment or ComposeScreenFragment, and the class extends the generated Hilt_ class. Without that value, the annotation processor cannot know what the generated parent should inherit from. This fragment is already halfway there, so it only needs the annotation to name its base, which is BottomSheetDialogFragment. That needs a new import, added next to the existing BottomSheetDialog import.

I have to make sure BottomSheetDialogFragment really is the intended parent, and not some project base bottom sheet like the BottomSheetBaseFragment used elsewhere. Overrides such as a custom dialog and the viewModels delegate depend on it. A check should confirm that the generated class extends BottomSheetDialogFragment, the build succeeds without bytecode transformation, and the @Inject fields and ViewModel are populated when the sheet opens.